Request bodies in the app are built with several different `RequestParams` helpers from different packages. Each serializes in its own way (`toJsonString`, `build`, `toQueryString`). The aim is for every screen, including the new-payment-password screen, to build and serialize its parameters the same way. That keeps request payloads consistent and means the app no longer depends on these scattered helper classes.

In SetNewDkPwdActivity, the submit path builds a `com.json.core.RequestParams`. It puts in UserName from UserPrefs, NewPwd (the password encrypted by PasswordEncryptor) and UseScene "0". It then passes `toJsonString()` to `ApiClient.request` with the action "UpdateDkPayPwd". Other screens use differently packaged RequestParams classes with other serializers. I want one type across the codebase, and fastjson's `JSONObject` already provides `put` and `toJSONString`. For this file the swap is small: change the import, the declared type and the serializer call. The keys and values stay exactly the same.

One thing to check is that `JSONObject.toJSONString()` gives the same JSON text the old `toJsonString()` produced. All values here are strings, so quoting should match, though key order may differ. This probably doesn't matter to the server, but I'll verify it. A test should capture the serialized body and assert that it contains exactly the UserName, NewPwd and UseScene="0" entries.